The response class for vehicle API calls is named CommentListData, and its fields are comments and extras, even though they hold Vehicle and VehicleModel objects. These names mislead anyone reading the vehicle add, list, detail and update code. The class and its fields should have names that say they carry vehicle data.

The response type is named CommentListData, and it exposes comments as a List<Vehicle> and extras as a List<VehicleModel>. Many vehicle callbacks cast the ApiCallback result to it: add, delete, list load, detail load and model update. RegionUpdateCallback also casts to it. CarAddDetailAct.start takes it, and CarAddDetailFrag.buildArguments passes it through as a Serializable under "key". The names are simply wrong for what the object holds. I rename the class to VehicleData and the fields to vehicles and models. This is a rename only, and no behaviour changes. I keep the parameter name commentListData in start for now, which is cosmetic. Every import and cast site has to follow the rename. That includes the parser in DataApi that builds the object, which I still need to check.

One edge case is the Serializable bundle. An Activity or fragment restored from a saved state after an upgrade could still hold the old class. That is probably acceptable. CarAddDetailFrag still calls get(0) on the list, so an empty list still throws, as it does today. A test should pin down that a parsed response fills vehicles and models exactly as it filled comments and extras before, and that the add-detail screen still shows the first vehicle.